The seek map built from cue points is still typed against the androidx.media3 extractor interfaces (SeekMap, ChunkIndex, SeekPoint). The rest of the extractor code, including the extractor output that receives seek maps, now works with the y5 package types. This class therefore no longer fits that pipeline, and seeking in cue-indexed tracks can't be wired up. It needs to satisfy the seek-map contract used there, with its behaviour unchanged.

Today CueSeekMap implements SeekMap. When the track has cue points, the constructor builds a ChunkIndex from sizes, positions, durations and times, trimming the arrays to the total cue count. Otherwise seekTable stays null. isSeekable returns true only when the cue list for trackId exists and is non-empty. getSeekPoints either delegates to the chunk index or returns a pair of SeekPoint.START. getDurationUs returns durationUs. The import block also lists SeekMap twice. The problem is purely one of typing. Elsewhere, the extractor output's seek-map callback (g in LongBitSet) now takes y5.x_2, so an object that only implements the media3 SeekMap can't be passed there.

I'll have the class implement x_2 directly and store an i_2 as the seek table. The overrides become d(), e(long) and g(), and getSeekPoints builds a w_2 from y_2.c, which is probably the start seek point. I could keep the media3 types and wrap the object in an adapter at the point where it is handed over. That would mean two parallel seek-map types and an extra indirection for no benefit, so I'd rather align the class itself. Cleaning the imports also drops the duplicate.

The null seekTable path needs care. With no cues, e() must still return a start/start pair, and d() must stay false so callers never rely on it. Any code that casts or calls the old media3 method names on this object probably needs a look. A test should pin three things: a track with cues is seekable and returns the chunk index's points; a track without cues returns the start pair and reports not seekable; and g() returns the given duration.